The ad carousel can show the wrong ad's details next to a banner image. While ad images are still downloading, the public ad list grows early, but the public bitmap list only changes once all downloads finish. Both lists should always line up entry for entry.

Right now the download thread appends each position "A" adMap straight into the static imageAds as each file is saved. The decoded bitmap goes into the private bitmaps list, which is published to loadedBitmaps only at the end, as a clone. So while the thread runs, imageAds is ahead of loadedBitmaps. Any code that pairs them by index can match an image with the wrong ad. Also, imageAds is never reset in this path, so it probably keeps growing with each run while loadedBitmaps is replaced each time.

I'll handle the ad maps the same way as the bitmaps. I'll collect them in a private bitmapAds list as each image is decoded, then publish a clone to imageAds right next to the loadedBitmaps clone. This keeps both lists built in the same order from the same loop, and each run replaces them instead of adding to them. I still need to check whether anything else writes to imageAds directly. A test should check that imageAds stays unchanged during a download, and that afterwards it has the same size as loadedBitmaps with matching order.